The creative centre's test stops at the income details screen. Nothing checks the showcase entry in the "创作变现" grid, and nothing checks the showcase screen it opens. A creator should be able to tap that entry where it appears on screen and see the goods in their showcase under their real titles. No placeholder words such as "文本" should be left over from the layout. Tapping a goods item should open that exact item. Without this check, a layout slip or a broken hand-off to the item screen would go unnoticed.

Right now the growth jobs test opens the creative centre and moves on to `ActivityIncomeDetails`. It waits for the buyer line and asserts that `tv_chuchuang` reads "12.50", then ends. The other cells of the `gv创作变现` grid are never driven, including the showcase that leads to `ActivityGoodsChuChuang`. That screen also needs data to show anything: a row in `goods` and a matching `window_goods` row for the current `uid`. So I seed both through `store()` just before using it. The goods row gets a recognisable title ("水草泥3L装"), a price, stock, status "on" and an empty images list. The empty list matters because the screen has to render a goods row with no pictures without failing.

I want the test to act the way a user does. I use `Touch.tapCentre` on the first child of the grid rather than `performItemClick` or `performClick`. A real tap only lands if the cell is actually laid out and reachable. That is the same move the neighbouring tests make for the auction form, the second-hand categories, the invite poster and the evaluate dialog. The grid may sit below the fold after the income screen, so I call `requestRectangleOnScreen` on the cell first to bring it into view. A tap into empty space would then be a real failure, not an artefact of scrolling.

The showcase loads over the test server, so I use two waits. The first holds until `peekNextStartedActivity` is non-null before I build the screen with `next`. The second uses `TestServer.await` on the decor view's texts until the title appears. Once the title shows, I assert that none of the visible texts contains "文本". That placeholder is probably a designer's sample text that could leak into real content if a field goes unbound. Whether the layouts still carry it needs a look while I'm there.

Last, I tap `ll_all` with a real tap and read the next started activity's intent. The test should pin down that `goods_commonid` is passed as a string and equals the inserted goods id. Together these checks cover the path from grid cell to showcase to item: the right goods opens, its title renders, and no placeholder words remain on the screen. The new imports are `assertFalse`, `shadowOf`, `Touch` and `ActivityGoodsChuChuang`.